Artwork loading in the song lists and the home screen is split across two calls, one for "large" artwork and one for regular artwork, both in a separate image package. The two take the same arguments and differ only by name, and since the URL already carries the requested size, callers gain nothing from choosing between them. I want every screen that shows song artwork, including the recently played list and the home fragment, to go through one shared image-loading helper. Artwork, error images and size handling should look exactly as they do today.

Right now the recently played view holder imports ImageLoader from the image package and takes one of three paths. When the SoundCloud artwork URL is present and not empty, it swaps every "large" token for "t500x500" and calls loadLargeArtwork with the large song error drawable. When the URL is null or empty, it calls loadArtwork with the album error drawable. The non-SoundCloud branch also calls loadArtwork with the album error drawable. All of these calls take the same context, URL, artist name, target view and error resource. The size choice is already encoded in the URL before the call, so keeping two entry points only makes callers pick a name that adds nothing.

I'll point the import at the ImageLoader in the utils package and use its single loading method on all three paths. Each branch keeps its own URL and error drawable, so the large song error image stays on the rewritten-URL path and the album error image stays on the other two. I'm leaving the string replacement and the null/empty check alone. HomeFragment has the same loadArtwork calls and needs the same update. Its blur view setup and status bar helper calls also move to the descriptively named methods. Other callers of the old loader still need a look before the old class can go.

The thing to check is whether loadLargeArtwork did anything beyond loadArtwork, such as different sizing, placeholders or caching. If it did, the shared method has to cover that. A test should confirm that each branch passes the expected URL and error drawable to the loader, and that a null or empty URL still ends up showing the album error image.